When several barcode items are added, updated or deleted in quick succession, only the first one is handled. Any request made while an earlier add, update or delete is still pending or running is silently dropped together with its item, so those changes never reach the server. Every add, update and delete should be processed, in the order requested, even during a burst. A later request should also still run after an earlier one has failed. The doc comments on the three enqueue methods should describe the new behaviour.

Right now `enqueueAddBarcode`, `enqueueUpdateBarcode` and `enqueueDeleteBarcode` each enqueue unique work under one fixed name ("ADD_BARCODE_HASH_MAP", "UPDATE_BARCODE_HASH_MAP", "DELETE_BARCODE_HASH_MAP") with `ExistingWorkPolicy.KEEP`. The request carries its item in its input data, and the name is the same for every item. So KEEP treats a second item as a duplicate of the first and throws it away while the earlier work is unfinished. The doc comments even say so. The single name is fine for serialising; the policy is the bug.

I could make the name per item, but then updates to different items could run in parallel or out of order. REPLACE would cancel an in-flight request and lose its item. Appending keeps one chain per operation and runs items strictly in sequence, which matters most for updates. I'm choosing `APPEND_OR_REPLACE` over plain `APPEND` because with plain APPEND, once one link in the chain fails or is cancelled, every later item appended to it fails too. `APPEND_OR_REPLACE` starts a fresh chain in that case, so one bad request doesn't poison everything after it. All three doc comments need rewording to describe queuing instead of dropping.

One edge case still needs a look. Appended work gets its input merged with the outputs of the work before it, through the input merger. If the worker returns output data using the same key as the item JSON, a later request could see the wrong item. I'll check what the workers return.

A test should enqueue two distinct items back to back under each name and assert that both reach the worker, in order. It should also cover an enqueue made after a failed run and confirm that it still executes.